Several places read the current hero item through an opaque helper, `c.h.E`, whose meaning is unclear from its name. Other call sites use similarly cryptic wrappers. Readers can't tell that the call is a bounds-tolerant lookup. I want these calls expressed through the standard Kotlin collection functions, with behaviour unchanged, so the code is readable and maintainable.

In RefreshTask, kind 0 binds the prepared slide only when the element at heroIndex in heroItems is this very item instance. Otherwise it drops the stale result. That check goes through `c.h.E(list, index)`. From its use here and in the focus, key and wallpaper-tile handlers, of which the key and wallpaper-tile handlers null-check the result, it behaves like an index lookup that yields null out of range. That matches `CollectionsKt.getOrNull`, so I switch to that and import kotlin.collections.CollectionsKt. I keep the identity comparison (==) as is, because the point is to reject a different instance even if it is equal.

The same replacement has to happen in the other call sites of `c.h.E`. Sibling helpers map the same way: `c.h.D` becomes firstOrNull, `c.h.M` becomes a copy into a new ArrayList, and the listOf/take/drop/string wrappers become their Kotlin stdlib counterparts. A test should pin down three cases: a matching index binds the hero; an index past the end or negative, or an empty list, yields null and nothing is bound; a different instance at that index does not bind.